In TripleDES, the two key factory methods getKey1 and getKey2 have meaningless names. A reader cannot tell which one builds a single-DES key and which builds a Triple DES key without reading the bodies. They should be renamed so each public method states the kind of key it returns.

Today getKey picks a helper by key length. A 24-character string goes to getKey2, which wraps the bytes in a DESedeKeySpec. Anything else goes to getKey1, which wraps them in a DESKeySpec and asks the key factory to generate the secret. The numbering says nothing about that split. Someone calling one of the helpers directly has to read its body to know which algorithm they get. I'm renaming getKey1 to getDesKey and getKey2 to getTripleDesKey. The bodies and the length-24 dispatch in getKey stay untouched, so behaviour does not change.

Both methods are public, so any callers elsewhere in the project that use the old names will stop compiling. I still need to search for them and update them. I'm not keeping deprecated aliases, since that would just leave the confusing names in place. A test should check that getKey with a 24-character string returns the same key as getTripleDesKey, and that a shorter string returns the same key as getDesKey.